The class that dispatches confirm-dialog actions by variant still refers to view models, callbacks, coroutine bodies, helper methods and state-property tables under names that do not resolve anywhere in the project. Because of this it does not build, and the dialogs it serves are not connected to anything real. Among them are the annotation editor, template delete, photo trash, label saving and the project, photo and batch actions. Each variant should call the actual view model and helper that the rest of the app uses. The enabled/dismiss behaviour and the state clearing each branch already does must stay the same.

Right now ActionRunner switches on `variant` and casts `value`, `payload` and `state` to whatever the matching constructor stored. Every branch then calls something that does not resolve. Variant 0 uses viewmodel.MainViewModel, callback.ViewModelCallback and ScreenActions.launchWithAccess. Variant 1 launches viewmodel.NicknameUpdateHandler and clears NicknameExistsCoroutine.$$delegatedProperties[1]. Variant 2 builds callback.AccessCheckedCallback and app.measure.ui.PhotoActionTask, and types the scope as J1.a_2. Variant 6 saves through storage.PresetStore.saveLabels. Variants 7, 8 and default go through access.AccessGuard.runIfAllowed with action.ItemAction. The control flow looks right, but none of these targets exist, so the file cannot compile. The fix is to point each call at the real class rather than restructure the logic.

For the mapping I am following what the screens actually use. Variant 0 is the annotation editor, so the value becomes app.photo.AnnotationEditorViewModel. The callback becomes app.ui.editor.QueueFlushAction with the same (1, viewModel) arguments, and the call goes to AnnotationScreenKt.runIfAllowed. The variant-0 constructor parameter type has to change to match, or the cast in invoke would fail. Variant 1 is the record-templates screen's delete confirm. It takes an app.photo.BatchTemplateViewModel2 and launches TemplateDeleteTask, which deletes the template through the view model's database. Its state property comes from BatchEditScreenKt.delegates[1]. Variant 2 is the photo manager's delete. PhotoTrashedCallback shows a toast on failure and calls onBack after success when the flag is set. PhotoTrashTask runs trashPhotos in the view model's scope, now typed as kotlinx.coroutines.CoroutineScope.

I am keeping the enabled/onDismiss structure exactly as it is. In variant 1 the disabled path still calls onDismiss.c(), and the delegated state is set to null on both paths. Variant 3 keeps the diagnostics event on the blocked path and clears PhotoScreenKt.stateProperties[5] either way. Apart from the state table now being read as stateProperties, the only change in variant 3 is an explicit cast of the ResultCallback to kotlin.jvm.functions.Function1, which trashPhotos expects. ResultCallback probably needs a look to confirm it really implements that interface, otherwise the cast just moves the failure to runtime. Variant 6 keeps the contains check and the clearing rule. It now saves through settings.AppPreferences.saveEntries, passing the f0.p_2 labels as a java.util.List. That again assumes the state list type implements List, which is worth checking.

For 7, 8 and default I considered a separate access helper per screen. The app already has app.controls.ActionButtonComposables.runAction, taking onDismiss, an action and the enabled flag, so I use that. The wrapped action becomes app.navigation.ActionRunner built from an app.photo.TrashViewModel, with the same codes 16, 17 and 21. That class shares this one's simple name, so I fully qualify it to avoid any confusion. The state still gets setValue(null) after the guarded call.

Edge cases are mostly about casts. Any mismatch between constructor and variant throws ClassCastException, as the existing comment says. So every constructor overload has to agree with the new view model types, not just the variant-0 one I can see. Variant values above 8 still fall into the batch branch and need a MeasurementBatch payload. In variant 2, the flag passed as `enabled` now means "leave the screen after a successful trash", and callers should keep passing it that way.

Tests should drive each variant through invoke. For variant 1, enabled should launch the delete and disabled should call onDismiss, and in both cases the property slot is cleared to null. For variant 2, a failed Result should produce a toast with no onBack call, and a successful Result with the flag set should call onBack. For variant 3, the disabled path should record the blocked event and call onDismiss. For variant 6, a duplicate label should not be saved. For 7, 8 and default, the state should be null after the call whatever the enabled value.